Robolectric tests that show Compose screens stop recomposing after an earlier test ends with Compose work still pending, such as an animation or blinking cursor. Today every such test must remember to reset Compose's dispatcher first. The reset should happen before every test automatically.

Right now each test that shows a Compose screen calls freshComposeDispatcher() before it begins. The helpers signInWithShop and show call it, and WebviewTest's EULA test calls it directly. It clears scheduledTrampolineDispatch and scheduledFrameDispatch on the AndroidUiDispatcher by reflection, then dispatches an empty Runnable. The cause is that the dispatcher is one per thread and outlives each test. When a test ends with work posted, Robolectric drops the message and frame with the main looper's queue, but the flags stay set, so the dispatcher never posts again. Opting in per test is fragile, because any new test that forgets the call hangs.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, and do it in onSetupApplicationState so it runs before every test. Then the call and import in WebviewTest go away, and so do the helper and the calls to it in signInWithShop and show. One edge case matters: reading AndroidUiDispatcher.Main would create the dispatcher in a test that never uses Compose. So I read the Lazy behind Main\$delegate and return early if it isn't initialized yet. I'll drop the empty dispatch, since clearing the marks lets the next real dispatch post fresh. To check it, I'll run a test that leaves a cursor blinking, then a later test whose screen must still recompose.